The network scanner's scan method fetches connectivity and connection information that it never uses. That leaves dead lookups and unused imports in the file. I want it trimmed so it only reads what it needs, and the list-building behaviour should stay exactly as it is.

In scan(Context base), the method gets a ConnectivityManager and asks it for the Wi-Fi NetworkInfo. It also calls wifi.getConnectionInfo() into a WifiInfo. Neither networkInfo nor info is read afterwards, probably. currentSsid is set to the placeholder "AAA", and the lists come only from wifi.getScanResults(). So these lookups are wasted system-service calls that make the method look like it depends on connection state when it doesn't. I'll remove both locals and the imports for ConnectivityManager, NetworkInfo and WifiInfo. The WifiManager lookup and the list initialisation stay as they are.

This belongs with the same cleanup in the click listeners and runnables: the iterator loops become for-each loops, and the quoted-SSID building uses plain string concatenation. None of that changes behaviour. A test should check that after scan, the ssids, bssids, signals and capabilities lists come out the same for a given set of scan results, and that currentSsid is still "AAA".